Runtime permission handling goes through small project-specific wrappers (PermissionChecks and PermissionRequests in the compass fragment, with similar helpers in the splash screen). This is extra code to maintain and it hides what the calls actually do. Permission checks and requests should use the standard AndroidX support library directly, and the prompts and request codes users see should stay exactly as they are.

In initMap, the fragment calls PermissionChecks.check for fine and coarse location. When both return nonzero, it calls PermissionRequests.request on this.activity with both permissions and request code 1000, which onRequestPermissionsResult relies on to retry initMap. The wrappers add nothing I need. The AndroidX calls with matching shapes are ContextCompat.checkSelfPermission(context, permission) and ActivityCompat.requestPermissions(activity, permissions, code). I am swapping them in place rather than reworking the flow, for example into the newer activity-result API, because the result callback and code 1000 are already wired up and should stay untouched.

The condition stays fineStatus != 0 && coarseStatus != 0, where 0 is PERMISSION_GRANTED, so holding either permission is still enough. The permission array order and the code also stay the same. The splash screen needs the same replacement with its code 4, and the old imports go. The wrapper classes probably become unused, but I still need to check for other callers before removing them, and confirm the androidx.core dependency is present. A test should confirm that the prompt appears only when both location permissions are denied, and that it carries code 1000.